Two problems with map object handling. First, each time a map's objects are loaded with a listener for temporarily saved (not yet uploaded) map objects, that listener is added again. Reopening the same map then makes later additions and removals fire several times, and old listeners are never dropped. Reopening a map should leave only one active listener for that map. Second, when media is added to a map object, its record is written before the file upload has finished. The record should only be written, and success reported, once the file is actually uploaded.

Right now `loadMapObjects` keeps `TemporarilySavedMapObjectCallback` instances in a plain list and appends whatever non-null callback it is given. Both notification loops iterate that list and call `handleMapObjectAdded` or `handleMapObjectRemoved` on every entry. One runs when a map object is pushed onto the temporary stack and the other when one is taken off it. Nothing ever removes an entry. Every reload of a map screen therefore adds another listener, and each temporary add or remove reaches all of them, stale ones included. That causes duplicate UI updates and keeps old callbacks reachable.

The smallest fix that matches how callers use this is to make registration idempotent per map. I'll replace the list with a `Map<String, TemporarilySavedMapObjectCallback>` keyed on the map identity, so a later load of the same map overwrites the earlier callback instead of piling up. The key is built from `publisherId`, `mapBundleId` and `map.getId()`. `map` can be null at this point, because the method only branches on `mapBundleId != null && map != null` after registering, so the id part has to be null-guarded. `publisherId` can also be null here; the "ondago" default is applied only when calling `internalLoadMapObjects`. I'll use the raw value, which still gives a stable key per call pattern. The two loops then iterate `.values()`.

I considered adding an explicit unregister method instead. That would push lifecycle work onto every caller and still leak whenever a caller forgets. Keying by map fixes the common reload case without touching callers. It doesn't clean up listeners for maps that are closed and never reopened. That growth is now bounded by the number of distinct maps, which is acceptable for now. One consequence: two distinct screens showing the same map at once would now share a slot, and only the last one gets notified. I think that's acceptable, but I'll note it in a comment.

The second issue is in adding media to a map object. The code converts the media to a `JSONMap` and writes it to Firestore under the publisher's mapObjects media path. It starts `uploadFile` separately, and the upload's `handleSuccess(String fileUrl)` does nothing. So the document exists, and the caller's callback may report success, before the file is there or even if the upload fails. I'll move the `writeDocumentToFirestore` call inside the upload success handler and make `jsonMap` final so the anonymous class can capture it. The caller's `handleSuccess(media)` then fires only after both steps. The upload failure path is unchanged, so an upload error never produces a document. `fileUrl` still isn't used to update the media before writing; the converted map is built before the upload starts, as it is today. That's worth checking separately if the document should carry the URL.

Nothing else in this class needs to change, because the type switch is private and the registration and iteration sites are the only users. Tests should pin several things down. Calling `loadMapObjects` twice for the same publisher, bundle and map with different callbacks, then adding a temporary map object, should notify only the second callback, exactly once. Loading two different maps should notify both. A null `map` must not throw. For media, a failing upload should lead to no Firestore write and a failure callback. A successful upload should write the document, then call `handleSuccess` with the media.